In the PNG downloader, an image that is still downloading can be reported as not downloading, or its status can come out wrong. Also, the temporary file points at the final file name, so partial data can look like a finished image. Status should be reported correctly, and in-progress data should be kept separate from the final file.

Right now getDownloadStatus looks up downloadFileAsyncs by param.getParentId(). The comment says this copies the PDF downloader. The comment also says the check keys on parent id, not download id. When a parent owns several PNG downloads, status for one of them can depend on a sibling's task, or miss its own task. I'll key the lookup on param.getDownloadId() to match cancellation. I'll leave the PDF downloader for now. It probably has the same issue and still needs a look. The DOWNLOADED fallback through hasDownloaded stays as it is.

The second issue: getTempFile builds its path from getRealNameFile(param.getUrlPlay()). That means the temp file and the real file are probably the same path, and hasDownloaded may treat a partial write as complete. Using getTempNameFile keeps the in-progress file apart. I still need to check that whatever renames the temp file to the real file afterwards works with the new name. Tests should check three things. Two downloads sharing a parent report independent status. A running task reports DOWNLOADING by download id. The temp file path differs from the real file path.